Across the activities, BaseActivity members go by different names: one screen sets `activityName`, another `pageName`, and titles are set with `setTitleText` in some places and `setTitleRes` in others. The application singleton is reached through `getInstance()`. Align the invite-mobile input screen with the consolidated base-class and application API so it compiles and behaves the same as its sibling screens.

InputInviterMobileActivity sets `activityName` before `super.onCreate` and sets its title with `setTitleText(R.string.input_invite_mobile)`. In the phone-state permission result it reaches the shared `DeviceManager` through `LorvalioApplication.getInstance()`. The base class and the application singleton are being unified around `TAG`, `setTitleInfo` and `getApplication()`, so these old names stop resolving. Sibling screens such as InputMobileActivity, InviteActivity and SettingSetPasswordActivity are moving to the same names. This is a rename at call sites, not a change in behaviour. TAG still has to be assigned before `super.onCreate`, because the base class probably reads it there as `activityName` was read.

I keep the lazy null check on `getDeviceManager()` exactly as it is. A `DeviceManager` is created only once permission is granted and none exists yet, and `validateMobile()` still follows. I don't add an accessor or shim for the old names: every caller is being switched together, and a shim would keep two spellings alive. If this screen also uses `responseHandler`, it likely needs the same move to `httpClient` that its siblings get; I should check that. Tests should confirm the title shows the invite-mobile string and that granting permission creates the DeviceManager only when it is absent.